The casino free-to-play wheelspin feature has its domain layer wired into the app's dependency container, but its feature/presentation layer is not. Anything in that feature that needs injection cannot resolve. Register the wheelspin feature module so the app can actually use it.

AppKoinModules is the app's central list of Koin modules. It already imports and includes domainCasinoF2pWheelspinKoinModule0 from the wheelspin domain package. The matching feature-layer module from com.welbezo.shared.casino.f2p.wheelspin.di is neither imported nor listed. Any view model or other binding declared there probably fails to resolve at runtime with a missing-definition error. The fix is to import featureCasinoF2pWheelspinKoinModule0 and add it to the feature section of the list. I will place it alphabetically, between featureCasinoDebugMenuKoinModule0 and featureCasinoGameHistoryKoinModule0, to match how the neighbouring entries are ordered.

That module probably comes from the other changes in this effort, so I still need to check that it exists and that its definitions do not clash with ones already registered, such as the domain module's. It is also worth checking whether the list is split per platform; the jsFeatureCasinoLobbyModule import hints at platform-specific entries. A Koin verify/check-modules test, if the project has one, should confirm the full graph now resolves the wheelspin bindings.